Tests that start the app through the shared launch helper sometimes tap a file on Home or the Cloud tab before the signed-in user's info has loaded. When that happens the file does not open, so such tests are flaky unless each one adds its own wait. One test class already carries a private helper for this. The launch helper should return only once the app is ready to open a tapped file, and fail clearly if the user's info never arrives. The test kit also still holds leftover debug printers that nothing needs and that should go.

Right now `launch()` starts a new process and builds `WhiteActivity` from a launcher intent. It then follows the launch and hands back whatever screen is in front. Home and the Cloud tab only open a tapped file once `UserManager.getInstance().getUserInfo()` holds a value with the user's phone. Before that, they probably fetch the info and stop. Any test that taps a file right after `launch()` is racing that load. FileJobsTest works around the race with a private `awaitUserInfo(me)` that it calls after each launch. Every other caller of `launch()` has to remember the same thing, or it flakes.

I want the wait to live in `launch()`, using the kit's own `await` poller on the live data's value being non-null. If the wait times out, I throw an AssertionError with a short message, so a missing user shows up at launch and not later as a confusing "file didn't open". The old helper also checked that the user id matched `me`. `launch()` has no user to compare against, so I check only for non-null. Each test signs in one user before launching, so a non-null value should be that user's. A caller that needs the id check can still make it itself. Since every test that starts the app goes through `launch()`, I think waiting on the state that actually gates the tap beats adding more per-test helpers. Once this is in, FileJobsTest drops its helper, its two calls to it and its `UserManager` import. The kit gains that import.

While I'm in the kit, I remove `dump()` and `frags()`. They only print requests and the fragment tree for debugging, and I'll first check that no test still calls them. To test this, I launch and tap a cloud zip with no extra wait and expect `ZipDetailActivity` to open. The password-zip case should still show its confirm view.